The game page class has accumulated clutter that makes it harder to read and maintain, though it behaves correctly. The shared main-thread handler is declared in one place and assigned in a separate static block. The score pop-up animation reads the same animated value twice into two variables. The countdown runnable qualifies every field and method with the outer class name, while neighbouring lines in the same block do not. The goal is to tidy these spots so the code reads consistently, while keeping the countdown, time warning and score animation behaving exactly as they do today.

The static `handler` is declared final and assigned in a separate static initializer that does nothing but build a `Handler` on the main looper. Assigning it where it is declared is equivalent and keeps it next to the comment that explains it. In `updateScoreAnimation`, `alpha` and `time` both read `animation.getAnimatedValue()`, so they always hold the same number. The comment already says alpha goes from 0 to 1 while scale goes from 1 to 4.5. Computing `scale` from `alpha` and dropping `time` makes that link plain. At 0.5 the scale stays 2.75, as the comment states.

In the countdown runnable, `timeLeft`, `timeView` and `onTimeUp` are written as `GamePage.this.…`, yet `stopped`, `roundEndTime`, `timeWarned`, `timeView.setTextColor` and `gridLayout` in the same block are not. The qualifier only matters if the anonymous class has a member of the same name. A `Runnable` declares none of these, and nothing else in the block does, so the plain names resolve to the same outer fields and method. I would rather remove the qualifier everywhere than add it everywhere, because the unqualified form is already the majority and is shorter. Before settling on this, I'll check that the runnable's body declares no local or field called `timeLeft` or `timeView`.

None of this should change behaviour, so nothing else in the file needs to follow, and the display and clamping logic stays as it is. A test should pin down the existing behaviour rather than anything new. The scale should be 1 at animated value 0, 2.75 at 0.5 and 4.5 at 1, with alpha equal to the animated value. The countdown should clamp negative remaining time to 0, show "0" and call `onTimeUp` at zero, and turn red exactly once when 5000 ms or less remain.